After a runtime permission request finishes, the base activity keeps holding on to the caller's callback. A later or unexpected permission result can then call a stale callback, or crash when no callback is pending. Each request should notify its own callback exactly once.

The request helper in BaseFragmentActivity probably stores the passed listener in mListener before checking permissions. When nothing needs asking, it calls mListener.onGranted(). Otherwise, onRequestPermissionsResult later builds deniedPermissions and calls mListener.onGranted() or mListener.onDenied(). The field is never cleared, so the activity keeps a reference to whatever the callback captured. A second result reaching that branch would go to an old callback again. If the field is null, for example after the activity is recreated while the system dialog is open, the call throws a NullPointerException.

I treat mListener as a one-shot slot. On the immediate-grant path I clear it and call the local listener parameter. In the result handler I copy the field to a local, null it before dispatching, and return early if nothing is pending. Clearing it first means a callback that starts another request from inside onGranted or onDenied can set a fresh listener without it being wiped afterwards. Tests should check that each request fires exactly once, that a result with no pending listener is ignored, and that chaining a request inside a callback works.